The file that maps library types for SyncCoordinator carries a set of thin one-line wrappers. They include single-letter DAO getters on WorkDatabase, a holder object for the default worker failure result, a millisecond-to-microsecond helper, a stream-to-Source helper, and renamed accessors on Timeline.Period and Player. Each one only forwards to a real media3, WorkManager or okio call. They hide which library API SyncCoordinator actually uses, and names like y() and t() say nothing. SyncCoordinator should call the real library APIs directly, and the mapping file should keep only the type mappings it still needs.

Right now SyncCoordinator goes through a layer of forwarding helpers. WorkDatabase.y() and t() return workSpecDao() and dependencyDao(). CommonOps.defaultResult() returns ListenableWorker.Result.failure(). Streams.source(stream) wraps okio's InputStream.source(). On the media3 side, adGroupIndexAfterPosition, windowOffsetUs, Player.contentPosition() and TimeUnits.toMicros stand for getAdGroupIndexAfterPositionUs, positionInWindowUs, contentPosition and Util.msToUs. None of them adds behaviour. They only rename, and the single-letter names are unclear at the call site. A reader has to jump to this file to learn that y() means the WorkSpec DAO.

I plan to inline each helper at its one call site in SyncCoordinator and then delete the helper. SyncCoordinator will need its own imports for androidx.media3.common.util.Util, androidx.work.ListenableWorker and okio.source. This file can then drop its Util, InputStream and okio.source imports. I'll leave the ListenableWorker import here because the Worker class still probably needs it. I'm keeping the other extensions here, such as Timeline.uidOfPeriod, Timeline.period, Player.timeline, currentPeriodIndex, adGroupIndex and adIndexInGroup, plus the typealiases and PlatformWarnings. SyncCoordinator still uses some of those, and cutting them is a separate cleanup. I also want to rewrite the header comment. It should say the file names the library types behind SyncCoordinator's media3, WorkManager, OkHttp and Room roles, rather than mention merged fragments.

The one spot that needs care is the ad-group expression. Today it converts the content position to microseconds, subtracts the period's window offset, and passes the result to the ad-group lookup. The inlined version has to keep that same order: Util.msToUs(player.contentPosition) minus period.positionInWindowUs, passed to getAdGroupIndexAfterPositionUs. The condition on isPlayingAd and isEmpty, and the -1 fallback, stay as they are. The worker setup must still assign both DAOs and set the failure result before queuedItems and handledItems are created. The asset path must still open the stream and hand it to SourceReader.

Before deleting the helpers I'll search the project for any other callers, because an unseen caller would break the build. Tests should confirm that a built worker gets the real WorkSpecDao and DependencyDao and a failure result. They should also check that the public suffix asset still reads through the okio source. Finally, the next-ad-group index computed for a timeline with a known content position and window offset should match what the helper-based code produced.